Composable lambdas such as ParamsLambda pass their changed-flag bitmasks through WidgetPreviewUtils.interleaveBits, a project-local helper with an unclear name. The flags should instead be processed the way the Compose runtime does it, so recomposition receives correctly encoded flags and the code is consistent and easier to read.

In ParamsLambda.invoke, before calling Insets3.renderInlineText, bitmask1 gets bit 0 forced on and bitmask2 is left as is. Both are then passed through WidgetPreviewUtils.interleaveBits. The same pattern shows up across many lambda classes, including ComplicationLambda, LabelContent and RecomposeLambda. In each one, an inlined constant or a stored $changed value goes through that helper. The job of the helper is to turn stored changed flags into what the callee expects. The Compose runtime already provides this as RecomposeScopeImplKt.updateChangedFlags. Relying on a separate local copy risks the two drifting apart, and it hides what the code means.

I will import RecomposeScopeImplKt and call updateChangedFlags directly in every such lambda. That call site does the job, and fixing the helper itself would keep the misleading name. The `| 0x1` on bitmask1 stays where it is, and bitmask2 still passes without it. It is probably worth checking whether WidgetPreviewUtils.interleaveBits still has any callers once all the files are converted. A test should confirm that renderInlineText receives the same flag values as the runtime produces for a given bitmask1 and bitmask2.